The print action on the cash drawer history detail screen is out of step with the rest of the app. It imports its coroutine dispatcher and launch helper from an unclear b9 package instead of kotlinx.coroutines. It sets the dialog title with a bare numeric resource id. It asks a separate printer manager whether a printer is configured and which printers should print. The action should rely on the same preferred-printer and active-printer preferences as the other receipt screens, so every screen agrees on what counts as a configured and active printer.

Today the click handler clears the activity's disposables and then checks printerManager().printerSettings().printerName. If that name is empty, it shows an alert titled with the literal 2131951866, offering to cancel or open printer settings. Otherwise, when a cashdrawer is present, it launches on Dispatchers.b from b9. It returns early if drawerList has not arrived yet. Then it loops over the drawers that printerManager().shouldPrint accepts, building a ReceiptFormatter for each one. The other click listeners read the preferred printer from the session or preferences and run on kotlinx Dispatchers.IO. This screen uses a different source, so it can disagree with them.

I want to switch the emptiness check to activity.preferences.getPreferredPrinter().name and the filter to activity.preferences.isPrinterActive. I want to import Dispatchers and launch from kotlinx.coroutines and launch on Dispatchers.IO. The title should come from R.string.connect_printer instead of a raw number, which is easier to read and safe against resource renumbering. The other screens check the preferred printer's address, but this one checks its name. I am keeping the name check here to stay close to the current printerName behaviour. It still needs a look whether name and address can diverge. I need to confirm that HistoryDetailActivity exposes preferences and that its type provides both getPreferredPrinter and isPrinterActive.

The early return on a missing drawerList stays as it is. So does the exception thrown for a printer that lacks dpi, width or cpl. A test should pin down three things. An empty preferred-printer name shows the dialog with the connect_printer title and sends nothing. When printers are configured, only the ones isPrinterActive accepts are printed to, each with its own formatter. A null drawerList prints nothing.